The Version class is cluttered with needless casts. Version-string parsing casts the string to CharSequence before splitting it, and compare() takes the longer part count by going through double. The wanted result is plainer code with the same parsing and comparison behaviour, matching the cleanup done across the plugin.

In the Version constructor, the version string is split on "-" and only the first section is kept. A string is already a CharSequence, so the explicit cast there adds nothing. The cast can go and StringsKt.split still receives the same argument. In compare(), maxLength comes from Math.max on both parts lengths cast to double, with the result cast back to int. Array lengths are ints and Math.max has an int overload, so the round trip through double is just noise. It cannot change the value for any real array length. I am only removing the casts and leaving the loop, the zero padding for shorter versions and the empty-list check as they are. The other files get the same kind of cast removal in this cleanup.

A test should check a few things. "2.3.1-SNAPSHOT" should parse to 2, 3, 1. Versions of unequal length, such as 1.2 against 1.2.0, should still compare using zero padding. Comparing a version with itself should give the same result it gives now.